Several comments in the playing screen class name classes or steps that do not match the code beside them. The startNewRound doc names a runnable that is not the one scheduled. The handleHandWinner doc names the wrong follow-up runnable. The resume-loader chain comment misnames both the history loader and the final callback. The bottom-seat branch credits the wrong class with receiving the callback. The new-game dialog comment names an action class that is not used. One delay comment says "the next phase resumes" when it only scrolls the history pager. These comments mislead anyone tracing the game flow, so they should be corrected to describe what the code actually does.

This class drives the game with runnables and callbacks posted through a handler. Readers lean on the doc comments to follow that flow, because the chain of calls is hard to trace otherwise. Several of those comments now name types that the nearby code does not use. In the resume path, the code builds a ResumeGamePhaseCallback and passes it to a CenterCardHistoryLoader. The comment above it, though, says CardCenterHistoryLoader and LoadGameCallback. In the bottom-seat branch, rearrangeBottomCards receives an EndTurnCallback, yet the comment credits TrumpSelectedAction. The rate-dialog code creates a StartGameAction, while its comment says NewGameAction. Each of these can be checked against the line just below it, so I fix them to match.

The startNewRound and handleHandWinner docs are harder, because the code that posts the follow-up runnable is not right beside those docs. I still need to look at the method bodies. I expect startNewRound to post a RefreshBoardRunnable after 1500 ms × animationScale, and handleHandWinner to post a PlaceCardRunnable after 1000 ms × animationScale. I will update the names only once the bodies confirm them. I leave the timing figures as they are: 1500 × 0.6 is 900, which matches the comment.

The 125 ms comment is a different kind of error. The class names are fine; the claim about behaviour is wrong. The handler posts a ScrollToLastPageRunnable, so what follows after 125 ms × animationScale is the history pager moving to its last page, not "the next phase" of the game. I reword the comment to say that.

I am keeping the change to comments only. Some of these names could suggest renaming the classes to fit the old comments, for example calling StartGameAction NewGameAction. I prefer to correct the comments instead. The class names are used across other files, and renaming them would spread risk for no change in behaviour. I also leave the local variable newGameAction as it is, since it describes the purpose accurately. No runtime behaviour changes, so there is nothing for a unit test to pin down. A build proves only that the code still compiles. Other comments elsewhere in the project probably have the same kind of drift, so a search for the old names, such as LoadGameCallback, NewRoundRunnable and HandWinnerRunnable, is worth running.